When a session expires during a lounge delete in the chasse info screen, the app logs in again and retries the request. If the server keeps rejecting the renewed session, it loops through re-login and retry indefinitely. The retry after re-login should happen at most once per task.

In DeleteLoungeDoInBackground, a failed session leads to a re-login whose result is response1. When response1.code is 200 with non-empty content, the code saves the profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails() again. Nothing records that a retry has already happened. If the retried delete hits the same session failure, the cycle repeats with no end, making network calls and keeping the user waiting. The 401/403/404 branch clears the session ID, but a successful re-login followed by another rejection never stops.

I want to keep this minimal. I'll add a boolean field, retried, on the AsyncTask instance and guard the retry call with it. Because it is per-instance, each new delete starts fresh. A shared counter would leak state across tasks. The same pattern is needed in the sibling AsyncTasks across other fragments. A test should check that, with a server that always rejects the session, getWebserviceDetails runs at most twice: the original call plus one retry.